The tool dashboard presenter is broken in two ways. It does not compile: the feature/device results are read through fields the imported pair type lacks, and several RxJava operators are handed helper objects that do not fit what the operator expects. And some operator selectors point at the wrong helper. The firmware-install flow filters on plain writability instead of whether an install is possible. Feature writes use a different check than writability. The dashboard must compile again. Firmware installs, feature writes, auto-connect on refresh and connection observation must each run their intended checks.

Today the presenter imports androidx.core.util.Pair, yet every onNext that receives the export reads export.features and export.device. The androidx pair only exposes first and second, so those reads cannot resolve. I'll drop the androidx import and read first as the device and second as the features everywhere: the refresh subscriber and the three later updateView call sites. Because Pair will no longer be imported from androidx, I still need to check which Pair type the name then resolves to and that it really carries first and second. Elsewhere, ToolControllerAction's default branch now builds android.util.Pair with the controller first and the device second, which does not match that ordering. Whatever produces the export in the refresh path probably follows the same order, but I'll confirm it.

The second problem is the selector integers passed to ToolControllerAction. That helper dispatches on an index: 1 is isToolWritable, 2 is the firmware-install-possible check (renamed to isFirmwareInstallPossible), 3 applies a feature. installFirmwareFlow currently filters with 1, so it only asks whether the tool is writable. It then flatMaps with 2, which returns a Boolean where an Observable is required. The filter should be 2, and the flatMap should be the step that actually yields an observable for the install. I plan index 0 there, but I need to confirm in ToolControllerAction what case 0 returns before relying on it. writeToolFeatureValue filters with 0 today. A feature write should be gated on the tool being writable, so that becomes 1.

Third, several call sites construct helper objects whose shape no longer fits the operator. ToolDeviceAction is being reduced to a Func1 only. Its fields are a case index and a ToolDevice, so new ToolDeviceAction(0, this, connect) does not describe what the connect path needs. Rather than bend that class further, I'll use lambdas that call the presenter's own static helpers by name. The flatMap in the connect path becomes updateToolAutoConnect(this, toolDevice, connect). The filter inside that helper becomes shouldConnectTool(_this, updated, connect). The odd androidx.fragment.app.e_2 object in the mixed-feature path is unclear. I'll replace it with a direct lambda to applyMixedFeatureIfNeeded, casting to ToolFeatures.

For subscribe and doOnError, ToolDashboardAction and ToolDashboardFeatureAction are probably no longer Action1 implementations either. I'll pass their call_2 as a method reference; ToolDashboardPresenter$1 needs the same treatment for its observeConnection subscription. The onErrorResumeNext and flatMap uses of those helpers stay as they are, since their Func1 side is untouched.

Other helpers this presenter calls through ToolControllerAction must be reachable. The ToolInfoPresenter and ToolModeManagementPresenter methods are losing their private modifier so the action class can call them. I should check that ToolDashboardPresenter's isToolWritable and isFirmwareInstallPossible are visible in the same way. I should also check that nothing else still refers to isToolReadyForFirmware.

Tests should pin down the selector semantics. writeToolFeatureValue must emit when the controller is connected and must not emit when the tool is not writable. I'll confirm that dashboard writability is connected-or-ACTIVE_SAVED like the sibling presenters before writing that case. installFirmwareFlow must drop devices that fail the install-possible check and pass the rest to the install step. The refresh subscriber must call updateView with the device taken from first and the features from second. The connect path should only continue when shouldConnectTool is true for the updated device.